The scene-execution task still uses the older async-task contract: its background method, its result type and its HTTP helper are the old ones. The rest of the cloud tasks are moving to the new base-task contract and request utility. This task must move with them so it builds and runs alongside them. Its observable behaviour, including the codes and messages, must stay as it is.

Right now ExecuteSceneTask overrides runInBackground, returns TaskResult, and posts a RuleListEntity to the rules/trigger URL through HttpUtil.sendEntityRequest. If ruleId is empty it returns -1 with "invalid parameter data" and sends nothing. If the HTTP call fails it passes the code and message through. On success it returns code 0 with no data. onPostExecute casts its argument back to TaskResult before handing it to the callback. BaseAsyncTask now expects createTask returning ApiResult, and the HTTP layer is HttpRequestUtil. GetAllDevicesTask is being converted the same way, so this file has to follow. I could add an adapter that wraps TaskResult instead. That would keep two result types alive, and the sibling tasks don't do it, so I'll convert directly.

I'll rename the override to createTask and switch every construction to ApiResult. The request goes through HttpRequestUtil.sendDefaultRequest, which I'm assuming is the equivalent of the old entity-based send. That still needs a check: does it serialize the entity and report code 0 on success the way the old helper did? The cast in onPostExecute must become ApiResult, or it will throw at runtime. A test should cover three cases. An empty ruleId gives -1 and no request. A failing response passes its code and message through. A success returns code 0 and the callback gets null data.